The group chat instrumentation suite leaves several core group flows untested. Nothing checks that a message typed into a group room actually goes out, is marked as sent in the local database, and then appears in the room history that another member fetches. The member list screen opened from settings is unchecked, and so are appointing an admin and muting a member from group management. A related gap: a group message whose send succeeds never gets its stored state updated locally. Only listeners are told. These flows need end-to-end coverage so regressions show up.

Right now the suite covers opening settings, muting notifications and leaving the group, but not the basic act of sending. When CoreService sends a group message, it joins the room and sends on a worker. Then it only calls notifyMessageSendStateChange with 1 or 2. The row in ChatMessageDao keeps whatever state it was inserted with. So a test that asks the database "did this go out?" has nothing to wait on, and real users probably see a stale state after a reload. I'll add a call to ChatMessageDao.updateMessageState in that worker block, using the same ok flag, before the listeners are notified. That keeps the stored state and the UI notification in step.

For the send test, I wait for JolnChatFragment's hasGetRoomInfo before typing, because sending before room info arrives would be racy. Then I type "hello group" and tap send, and poll queryChatMessageByContent until a single row has messageState == 1. After that I check from b's side: asUser(b) calls getRoomNetMessage with "0" and looks for a ChatMessage whose content matches. Both waits use 20 because the network round trip is slow. I check the sender's DB and the receiver's server history, not the receiver's UI, because that covers the real path without needing a second live client.

The member list test opens settings, taps ll_room_member, and waits until GroupMembersFragment shows b's name. The admin and mute test runs through GroupManagerFragment. It appoints b as a manager and expects "管理员（1/10）". Then it pops back, lets the UI settle with UiHarness.later(), opens the banned list, picks b again, and chooses "禁言1天". At the end it expects "禁言成员（1）". Both pickers go through SelectMemberFragment in the same way, so I factor that into one selectMember helper: wait, tap the row, confirm.

Edge cases to watch: the mute dialog comes up after the picker confirm, which is why it's tapped by text. The count labels are the signal that the server accepted the change. A failed send must still write state 2 rather than leaving the row untouched.